When a note is saved, the size stored for it in the database is too small. The size is read from the note directory before the note's item list file is written there, so that file is never counted. The stored note size should reflect everything on disk for the note at the moment the record is saved, including the item list file.

In both save paths of AlkNoteEditActivity, the code sets noteInfo.noteSize from NoteUtils.onGetDirSize(noteDir) before it writes the item list. The list is written with saveNoteInfoToFileII in one path and saveNoteInfoToFile in the other, to noteDir + noteInfo.noteId. In the first path the database insert also comes before the write. In the second it comes after the size read but before the write. Either way, the recorded size leaves out the list file. The fix is to reorder: write the list file first, then measure the directory, then call noteInfo_Insert.

I could instead add the list file's length to the measured size, but reordering is simpler and keeps onGetDirSize as the single source of the total. EJ_NewNoteActivity and several insert paths in EJ_NoteDBUtils follow the same pattern and need the same reordering. The label handling after the insert does not change. If the write fails, the insert still happens, just as before, but with the size of whatever landed on disk. A test should save a note and check that the stored noteSize equals the directory size measured afterward, list file included.